The share and template-edit screens refer to the popup library through unclear short names: d_2 for the popup type, b() to close it, c() for its content view. Handlers should use the library's real public names so the code can be read and kept working as the library changes.

Right now LineStyleClickHandler holds its panel as a d_2 and calls panelDialog.b() first thing in selectLineStyle, before it reads the activity and tracks "click_line_style". That call is just the popup being closed. The same pattern runs through the other share and template handlers, which call b() to close and, in SharePanelInitializer, c() to get the content view. These names only work against an odd surface of the zyyoona7 library, and nobody reading the code can tell what they do. I'm switching the type to EasyPopup and the close call to dismiss(), and leaving the order exactly as it is. The popup still closes before the event is tracked and before the buttons are updated.

This can't be done one file at a time. SharePanelInitializer builds these handlers, so its invoke and bindPanelView have to accept EasyPopup too, and c() becomes getContentView(). Every other handler that takes the popup needs the same rename: the line color, line width, text size, grid, scale and selection callbacks. Comments that mention b() also need updating. ShareMenuClickAction makes a permission call through names that are just as unclear, so it should move to RxPermissions request/subscribe at the same time. A test should check that a click dismisses the popup exactly once and that the checked state and the tracked event stay the same.